The trip detail screen's parts cannot be built from the guide module's dependency setup today. That covers the screen itself, its content tab with the location permission request, its map, and turn-by-turn navigation over the trip. Without them, opening a trip and navigating along it fails. The screens need these objects supplied. The navigation state also has to outlive the screen, so navigation keeps going while the user leaves and returns.

The guide's Koin module registers TripRepository, TripDetailRepository and TripListViewModel, but nothing for the trip detail feature. The new trip detail classes therefore have no bindings: TripDetailFeatureViewModel, TripContentViewModel, TripMapViewModel, and the navigation library's NavigationViewModel and NavigationController. NavigationFragment obtains NavigationViewModel through KoinViewModelFactory, scoped to the feature_trip_detail navigation graph. Any injection of these classes would fail at runtime. I add viewModel entries for TripDetailFeatureViewModel with two get() arguments, for TripMapViewModel with no arguments, and for NavigationViewModel with get(). TripContentViewModel receives SuspendPermissions built directly from androidContext(), because SuspendPermissions is probably a per-consumer helper rather than something to share.

NavigationController is a single, not a viewModel. It holds the navigation in progress and the location listener, and the NavigationViewModel's own doc says the controller "outlives the screen". Scoping it to a ViewModel would drop the navigation whenever the detail graph is popped. It takes androidContext(), which is the application context, so there is no Activity leak from the singleton. I still need to check that TripDetailFeatureViewModel's two dependencies resolve, since they are probably repositories already bound here. A Koin module check test should confirm that every new definition resolves, and that NavigationController comes back as the same instance across two NavigationViewModel creations.